When a user leaves the lucky-draw game page or the lucky-draw history screen before its content has arrived, MainActivity's loading spinner stays on screen. A late page-finish or network reply can then also act on a fragment that is no longer attached to the activity. Leaving a screen early should dismiss the spinner and keep the user on the screen they went back to. Replies that arrive later should change nothing. These cases need test coverage so the stuck-loader bug does not come back.

The lucky game fragment turns on the loader when it starts loading the lottery page. Only its WebViewClient callbacks, onPageFinished and onReceivedError, turn it off again. The history fragment does the same with its lottery_history request: onStart shows the loader, and onSuccess or onFailure hide it. If the user presses back first, nothing turns the loader off, so the ACProgressCustom dialog stays up over the home or draw screen. When the callbacks do arrive later, they call getActivity() on a detached fragment. The fix has two parts. Each of these fragments hides the loader in onStop. Every async callback first checks isAdded() and returns early if the fragment is gone. I prefer onStop to cancelling the request because it covers both the WebView and the HTTP client with one hook.

In the tests, I add a helper, loaderShown(), that looks through ShadowDialog's shown dialogs for an ACProgressCustom that is still showing. I extend the existing lucky-game test: after the page URL is loaded, it presses back, asserts the loader is gone, then fires onPageFinished by hand through the shadow WebViewClient. The assertion is that fragment_home is still what's shown, so the late callback did not move the user or crash.

I also add a test for the history screen. It opens the lucky draw and taps row 2, which I expect opens the history. It then uses leaveBeforeReply to press back before the server answers. The test asserts that fragment_home_lucky_draw is showing again and that the loader is not. I should check that row 2 really leads to the history and that leaveBeforeReply delivers the reply after the back press, so the isAdded() guard is actually exercised.